When the app routes back to the valet vehicle screen after a ticket payment or a valet purchase, the intent that gets built ends up with only the single-top launch behaviour, even though the code also sets clear-top. Activities stacked above the valet screen can stay on the back stack. The intent should carry both clear-top and single-top, as the code evidently intends.

In EstaparPayTicketActivity, two places build an Intent for EstaparPayVehicleValetActivity: the already-paid path and the valet purchase path. Each sets flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns flags again with FLAG_ACTIVITY_SINGLE_TOP. The second assignment overwrites the first, so CLEAR_TOP is lost. The comments even say so, which describes the bug rather than what we want. The fix is to OR SINGLE_TOP into the existing flags in the second step. I could use a single assignment combining both flags, or call addFlags, but a minimal "flags = flags or SINGLE_TOP" keeps the structure close to what is there. I also need to rewrite the comments so they say both flags are set.

The same overwrite appears in EstaparPayScanTicketActivity and EstaparPayRequestVehicleValetActivity, so I fix them the same way to keep all navigation to the valet screen consistent. In the ticket activity these intents go to setResult with _VALET_RESULT_CODE, not to startActivity, so the flags there may not affect launching. It is probably worth checking how the caller uses the returned intent. A test should confirm that the built intent's flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and that the extras such as TICKET_ORDER_EXTRA and TICKET_STATUS_EXTRA are still attached.